Group creation still sends its requests, listener callbacks and retry messages (1051) through the older request service, while the neighbouring send paths have moved to the newer one. Both the create request and the add-members step should use the newer service, and the retry hand-off should happen for network errors. Without this, group-creation failures and retries are handled apart from the rest of the messaging flow.

Right now, when isNewGroup is set, GroupCreateTask builds a FlagshipGroupCreateRequest and an AddGroupMembersRequest. It sets RequestService.getInstance() as the listener on both. On an error reply it dismisses the sending dialog, and when MessageCodes.isRetryable says so it wraps the reply in a 1051 Message and posts it to RequestService. A reply with arg1 == -6 goes to sender.handleErrorMessage instead, and any other error just ends the task. SendTextTask, VoiceManager and SwitchDeviceRequest are all moving their posts to RequestService2, so this task is the odd one out. Its listeners and its 1051 post would land on a different service from everything else.

I'm switching both setListener calls and the 1051 sendMessage to RequestService2.getInstance(), and I'm updating the comment to match. I'm also replacing isRetryable with MessageCodes.isNetworkError as the gate for the retry hand-off. Whatever handles 1051 on RequestService2 probably expects network failures, but I still need to check that handler and see how the two predicates differ. Some errors that went down the retry path before may now fall through to the -6 check or to the silent exit. The -6 branch and the dialog dismissal stay as they are. A test should check three things: a network-error reply produces exactly one 1051 message on RequestService2 carrying the original reply, a -6 reply reaches handleErrorMessage, and both requests report to RequestService2.